Backgrounds and textures downloaded from the content server don't appear in the editor. The texture and background lists can only decode bundled assets, so a downloaded item fails to load. Downloaded items should show and apply just like the built-in ones.

Right now TextureAdapter.loadBitmap opens the name through the AssetManager, and BackgroundAdapter.loadAssetBitmap does the same. A name like "bg/bg1.png" that exists only as a downloaded file throws IOException. The download screens save their files in the app's private "imageDir", keyed by the bare file name. The decoders never look there, so a successful download is still invisible in the lists.

I don't want each adapter to grow its own file-or-asset check. Instead I'll put one helper, DownloadCache.open, in the shared class. It strips the path down to its last segment and looks for that file in imageDir. If the file exists it returns a FileInputStream, otherwise it falls back to the bundled asset. Both adapters then wrap that stream, and the RGB_565 decoding stays unchanged. A name that is in neither place still throws IOException, and the doc comments should say so.

One consequence: a downloaded file with the same base name as a bundled asset will take precedence. Both lists need the change together.

A test should download an item, bring the editor back to the front, and check that the tile's bitmap matches the file decoded in RGB_565.